On the home screen, turning on the image viewer does not reliably open the image gallery at the picture the viewer points to, and turning it off does not close the gallery. The gallery should follow the viewer: open at the model's current page while the viewer's flag is on, and collapse when it goes off. Separately, the entry sheet's dismiss, the notifications' back handling and the activity's back press should all close the shown sheet through one shared path, so back and dismiss behave the same everywhere.

The launched effect in the gallery composable is rebuilt whenever the active flag, the page count state or the focus manager change. But the lambda it runs is built from only the gallery, a null continuation and kind 3. It never receives the active state or the model state, so it cannot know whether the viewer is on or which page to show. That is probably why the gallery does not track the viewer. I will give the effect the gallery, the focus manager, the active state and the page state. On kind 3 it then reads the flag: if true it expands the gallery at the model's index, otherwise it collapses it. Since the effect reads the states when it runs, a flag change and a page change both land correctly. A test should flip the flag on and off and check that the gallery expands at the model's index and then collapses.

The cached no-key callbacks (15 for the entry sheet's dismiss, 6 and 7 for the gallery's back and page change, 14 for the notifications' back) are moving from u0_2 to ConfigSerializerProvider, with the same kind numbers. For 14 and 15 to close the sheet, CacheRegistry.initialize has to set the sheet to null. The separate CacheRegistry.dismiss then becomes redundant and goes away. MainActivity.onBackPressed and SolveDetailSheet must call initialize instead, and the comment in MainActivity that names u0_2 15 must be updated.

Kinds 6 and 7 keep their numbers, but I still need to check that ConfigSerializerProvider handles them the way u0_2 did, because nothing here pins that down. Tests should check that a back press with a sheet showing clears it, and that the solve detail sheet's close does the same.